When a smart step-up eligibility failure response is serialized, the entry written under the reason key holds the model's `reason` value instead of its error message. Anything that reads that JSON back, or forwards it, gets the wrong text. Please make serialization write the error message there. While in this adapter, also make the parse and encode calls in deserialization easy to read. Today they pass packed argument arrays, unexplained integer pairs and the current time.

Deserialization does two things in the adapter today. It builds the JSON object through `JsonObjectParser.parse`, and it decodes the nested error through `JsonObjectEncoder.encode`. Both calls pack their real arguments into an `Any?` array and add a pair of mirrored integer constants plus `System.currentTimeMillis().toInt()`. The result of the parse call is then cast to `JSONObject`. The real inputs are only the json or `errorObject`, the interned label and either the json again or `errorAdapter`, so the extra values add nothing I can see. I want to call `parseObject(json, label, json)` and `encode(errorObject, label, errorAdapter)` directly. I still need to check that those signatures exist in the networking package with these parameter orders, and that `parseObject` returns a `JSONObject`. If it does, the cast goes away and none of the other arguments change.

On the serialization side, `serializable.put` stores `value.reason` under the decoded reason key. The bug is that this should be `value.errorMessage`, which I still need to confirm on the response model. I'm also switching the final dispatch from `sequenceB` to `serializeDispatch` with the same arguments, and the import changes to match. I'm keeping the array-and-constants call shape for that one, because I haven't checked whether a direct overload exists for it.

A test should serialize a failure response whose reason and error message differ, and assert that the reason-key entry equals the error message. A round trip through deserialize should also still give back the same error object and the same reason.